The Java suspend-lambda classes behind the note view model are being renamed so their names describe the operation they perform, such as moving a count between categories, shifting positions or deleting a record, rather than the screen action that triggers them. After that rename, the view model still refers to the old class names and no longer compiles. The view model should point at the renamed classes while its public methods keep their names and behaviour, so callers need no changes.

Right now the view model dispatches each database operation by building a Java suspend lambda and handing it to launchIO or onIO. It uses UpdateNote for updateNote, DeleteNote for deleteNote, DeleteCategory for deleteCategoryInTransaction, SetCategoryPosition for setCategoryPosition, RecountCategory for updateCount and CountCategories for categoryCount. The companion classes are becoming MoveItemCount, DeleteRecord, ShiftPositions and UpdateCount. DeleteCategory and CountCategories probably become DeleteEntityInTransaction and CountAll, but I still need to confirm those two files. Each of these call sites has to follow the rename. The comment above launchIO names DeleteNote as an example, so it should name DeleteRecord instead.

I am keeping the view model's public method names (updateNote, deleteNote, setCategoryPosition, updateCount, categoryCount) unchanged. Renaming them would spread this change to every caller for no gain. The new constructors keep the same parameter order as the old ones: view model, then note or ids, then a null continuation. That means the arguments at each call site stay as they are. I need to be careful with ShiftPositions, which takes categoryId before position, the same order as before. SaveNote, UpdateCategory, ReplaceNoteCovers and CountNotes are not renamed, so their calls stay the same.

Because only identifiers change, the main check is that the project compiles with no leftover references to the old names. A test should confirm that updateNote still writes the note and moves one unit of count from fromCategory to toCategory. It should confirm that deleteNote still lowers the category count by one. It should also confirm that setCategoryPosition still binds position + 1 and then categoryId to the position query.